The viewer base activity no longer builds against the helper classes it uses. The NDB reader, the zip and rar archive wrappers, the online novel model, the book info loader, the logger, the retained launch state and the viewer handler have all had methods renamed or signatures changed. The activity needs to work with those updated APIs again, with no change in how books, archives, CHM files or online chapters open. Subclasses also need direct access to the open CHM file. Other code needs one shared check for whether an archive entry is readable text, HTML or an image.

Right now this base viewer calls APIs that have since been renamed in the classes around it. For an NDB favourite it checks `NdbType1Activity.isLoaded` and then calls `load` before it asks for the chapter name. For zips it uses `listEntries`, `extractToTemp`, `extractByIndexToTemp`, `extractTo` and `extractByIndexTo`, and for rars it uses `extractTo`. The online path calls `NovelZone.getCurrent`, `Book.load`, `book.getId`, `setChapterIndex` and `loadChapter`. On rotation it reads `getLaunchIntent`, `isRotated` and `isRestored` from the retained `ViewerLaunchParams`. It builds `ViewerHandler` with only the activity. None of these names match the updated classes, so the file has to follow them.

I will keep this a straight rename wherever I can. Each call site except the `ViewerHandler` construction keeps its arguments, its argument order and its control flow. The zip cache logic still picks extraction by name when `initialChapterIndex == -1` and by position otherwise, so entries that share a name still work. The rar call still returns a boolean, and a false result still goes to message -1 and `finish()`, the same as an exception. The switch over -1/-3, 0 and -2 for the online chapter still loads the previous, current or next index. Only the method name changes to `loadChapterPage`. When `NdAction2` can't parse the URL, the first `initOnlineNovel` branch still takes the id from `book.getBookId()` (or an empty id when `bookId` is null) and the second still uses an empty id, and the first still uses `book.getName()` only when the title parsed from the URL is non-null but empty.

There are two spots I want to look at more closely instead of renaming blindly. First, the retained state accessors now come in as `getIntent`, `isExternal` and `isReadOnly`, and I assign them to `newIntent`, `wasRotated` and `restoredFlag` as before. The new names don't obviously describe the same values, so before I rely on them I still need to confirm in `ViewerLaunchParams` that each getter returns the field its old counterpart returned. Second, `ViewerHandler` now takes an extra byte. What that argument means is unclear. I pass `(byte) 0` in both places the handler is created. I should check that this keeps the old behaviour, because message 4 is posted with a 700 ms delay and `onDestroy` has to be able to remove it.

Apart from the renames, `chmFile` moves from private to protected so that CHM-specific subclasses can read the open `ChmBytes` themselves and don't need a getter or their own copy. I am also adding a small static check next to `isTextFile`. It tests an entry name against the text, HTML and image ending arrays through `endsWithAnyType`, which gives the archive browsing code one agreed definition of a readable entry. I considered reusing `EntryNameFilter` for this. That filter is bound to an activity instance, though, and a plain static predicate is simpler for callers that only have a name.

The warning call on an empty archive path changes from `warnMessage` to `warn` in both the zip and rar branches. The empty cache directory fallback after it stays as it is. The NDB lookup still loads the index on first use, so that `getChapterName` has data to work with. Only the names of the check and the load change.

Tests should check the behaviour, not just that the file compiles. Opening a zip entry by name and by index should extract to the same cache path as before. A rar that fails to extract should still close the viewer. An NDB favourite should still record the right chapter name. An online book with no current novel should be built from the "info" file at the right position. Rotating the viewer should restore the intent and both flags unchanged. The entry check should accept text, HTML and image names and reject anything else.